The login screen is still hosted through a navigator bridge built around register, forgot-password and "go back with success" routes, which no longer fits the email-then-code sign-in flow. It should instead drive the login screen's own actions: closing on back, opening the help center, showing the offline screen when there is no network, opening the "learn more" link, showing an error snackbar on failures, moving to the confirm-code step after a successful email submit, and handling Google sign-in. A successful Google sign-in opens home and ends the login flow. Shop-originated logins must still be treated as guest logins.

Right now `LoginFragment` hands `LoginScreen` an anonymous `LoginBridge`. It forwards `goHome` and `goBackWithSuccess` to the activity, calls `goToRegister` with `SHOP_SOURCE.takeIf { isFromShop }`, optionally passes `sharedViewModel.registerData` along, and navigates to the forgot-password dialog and the confirm-code fragment. The screen I am wiring up now is the one in the `login.compose` package. It takes individual callbacks rather than a bridge, and it has no register or forgot-password hooks. So the bridge has to go, and each callback needs a concrete host action.

Most of the actions map onto things the app already has. Back calls `activity?.finish()`. The help link starts `HelpCenterActivity.newIntent(requireContext(), false)`. The no-network case starts `OfflineActivity`, which is now an `@AndroidEntryPoint` with its own view model. "Learn more" fires an `ACTION_VIEW` intent on `R.string.learn_more_url`. Generic errors use `ErrorMessage().showSnackBar(this, layoutInflater)`, and that applies to both `onActionError` and `errorAction`. A successful email submit calls the existing `navigateToConfirmCodeFragment()`. The guest flag comes straight from `isFromShop`, which replaces the old `SHOP_SOURCE.takeIf` logic, and the screen also receives `requireActivity()` as its context.

I keep `sharedViewModel` scoped to the activity, but its purpose changes. It no longer carries register data. It now carries the email entered on this screen, which the confirm-code screen reads to call `viewModel.signIn(userEmail, code)`. The KDoc should say that. That screen goes home on success with `HomeActivity.newIntent(..., false, true)` and then finishes the activity. It pops back to `R.id.login` whenever it goes back to login, first storing whether its result was an error in `isErrorToLogin`. That only works if this fragment is the destination behind that ID and actually stores the email before `loginSuccessAction` runs, which still needs a look in the view model.

For Google sign-in I copy the confirm-code success path exactly. On success, start `HomeActivity.newIntent(requireContext(), false, true)` and then finish, so back can't return to login. On failure, show the same error snackbar. The terms and privacy links stay as an empty lambda for now, because `LegalConditionsActivity` does not compile yet. I will leave a comment saying so, rather than pointing the links at something half-built. Another option was to keep a slimmed-down bridge interface and adapt it inside the screen. That would just duplicate the callback list the screen already declares and keep dead register routes around, so plain lambdas are simpler.

Other pieces have to line up. The Hilt activity component needs injection for `HelpCenterActivity`, `HomeActivity` and `OfflineActivity`. The `OfflineViewModel` and login view-model key modules need to be registered. `ConfirmCodeScreenContent` has to match the new `VerificationScreen` parameters.

Tests should check these points:
- Google success starts `HomeActivity` with those two flags and finishes the activity.
- Google failure shows a snackbar and neither navigates nor finishes.
- `loginSuccessAction` lands on the confirm-code destination.
- `noNetworkAction` and `onActionNeedHelp` launch the expected activities, with help center getting `false`.
- `isGuest` is true only when the flow was opened from the shop.